The sample activities call the scanner and key libraries with bare integers: 0 for the stream resolution, 2 and 3 for light modes, 2 for a symbology or key ID, and raw return and key codes. A reader has to look up the library documentation to know what each number means, and a wrong number does not stand out. The samples should pass and compare the library's named constants instead, so each call states its intent, matches the documented API, and is easier to copy into real apps. The samples should behave exactly as they do now.

In this streaming and capture activity, the library is configured with literals in several places. onResume calls initializeStream(rectangle, 0). The capture and stream-start paths call setLightMode(2) right before captureImage or startStream. The stop path calls setLightMode(3) after deinitializeStream. StreamReadTask sizes its buffer with getStreamDataSize(rectangle, 0). These values work, but nothing in the code says that 0 means full resolution, 2 means illumination on, or 3 means all lights on.

My plan is to swap each literal for the matching member of ScannerLibrary.CONSTANT: RESOLUTION.FULL, LIGHT_MODE.ILLUMINATION_ON and LIGHT_MODE.ALL_ON. I prefer the library's own constants over local static finals in the activity, because local copies would just repeat the magic numbers under different names and could drift from the library. The one point to get exactly right is that initializeStream and getStreamDataSize use the same resolution constant. If they ever differ, the buffer in StreamReadTask would be the wrong size for the frames it receives. While I'm in that area, I'll also return ByteBuffer.wrap(bits) directly instead of going through a temporary variable. That has no effect on behavior.

The same cleanup is being applied to the sibling samples. Capture calls use the light-mode constants. The symbology sample uses SYMBOLOGY.CODABAR, SYMBOLOGY_PARAMETER.ENABLE and OUTPUT.USER. The key-remap sample uses KeyLibrary.CONSTANT for key IDs, return codes and key codes, including in case labels, so those constants have to be compile-time ints. I still need to check that each constant equals the literal it replaces, because any mismatch would quietly change hardware behavior. A test, or a manual check on a device, should confirm three things: streaming starts with a buffer that matches the stream size, capture still lights the illumination, and stopping restores the lights as before.